Across the app, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21, 22, 23 and 33. A reader has to remember which Android release each number means, and a wrong number is easy to miss in review. These checks should read as named Android versions so their intent is obvious, while every device keeps exactly the current behaviour.

In AccountDetailsAppbar the two global-layout listeners choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener by testing SDK_INT against 16. The accessibility ordering, setAccessibilityTraversalBefore on the title before the balance, is guarded by a test against 22. These checks work, but the numbers carry no meaning on their own. The fix is to compare against the matching Build.VERSION_CODES constants: JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Those are compile-time constants with the same values, so each branch is taken on exactly the same devices. Every comparison keeps its operator, so whether the bound is inclusive does not change. I don't add wrapper helpers like an isLollipop() method. That would be a new abstraction for something the framework already names clearly.

The same pattern appears in other classes, so I update them together to keep the codebase consistent. 21 becomes LOLLIPOP in the elevation, translationZ, ripple and notification-icon checks. 23 becomes M in FingerprintWrapper, and 33 becomes TIRAMISU in FetchIntentService. Where a file already writes the fully qualified android.os.Build, I keep that style. No behavioural test is needed because nothing changes at runtime. A lint rule or a grep for SDK_INT against a bare number would catch regressions.